The upload/download form identifies its special items with bare numbers. -1 means "all data", -2 means the whole scratch pad, and 0 is passed as the record store id of the configuration data. The same values appear in entry building, data serialisation, the menu setup and the load handler. This makes the code hard to read, and a mismatch between these places is easy to introduce and hard to spot. I want these meanings to have readable names used consistently throughout. Behaviour must stay exactly the same, including the id bytes written into the transferred data.

The form handles several "virtual" entries alongside real data blocks. When it builds the entry list, a command of -1 gathers the size of every record, and -2 takes the entire scratch pad. When it serialises, an id of -1 writes every record and -2 dumps the scratch pad wholesale. A failed read of a single block also falls back to setting id to -1 so that everything is sent instead. The menu adds "全てのﾃﾞｰﾀを送信" under -1, and the receiving side checks load_id against -1 before running its version compatibility check. Separately, RecordStore.readRecord is called with 0 as the store id wherever configuration properties or blocks are read. All of these are bare literals, so a reader has to infer the meaning each time.

I plan to replace them with named constants: CMD_ID_SYSTEM for the -1 "all data" command, CMD_ID_ALL for the -2 whole-scratch-pad command, and CFG_ID for the configuration record store. These names need to be defined with exactly the current values, either in this class or in a base such as MyFormBase. I still need to check whether they already exist before adding them. The values matter beyond readability, because the id is cast to a byte and written into the stream with StreamUtil.writeByte. Data produced before and after this change must still be read the same way, so the constants must equal -1, -2 and 0.

I am leaving a couple of literals alone on purpose. The -3 entry for showing the error log is a local UI action that is never serialised, and naming it is a separate cleanup. The addEntry(0, "") placeholder uses 0 as an entry id, not as a record store id, so it must not become CFG_ID even though the number matches. Giving it that name would introduce a false coupling between two unrelated meanings. In the same way, the block offsets passed to readRecord, such as the 3 or 1 plus block, stay as they are.

Since this is a pure rename, testing should confirm that nothing changed. Sending "all data" should still emit a leading byte of -1, and a whole-scratch-pad transfer should still emit -2. A block read failure should still fall back to the all-data path. Loading a previously saved all-data payload should still reach the version check, and configuration properties should still load from the same record store.